LiveSelectFragment calls its refresh layout and its request observable through single-letter methods (`a(...)` with an `(he.d)` cast). The intent is unreadable, and the code is tied to opaque signatures. It should use the readable SmartRefreshLayout and RxJava calls that the sibling live fragments are moving to, and keep the same behaviour.

Right now LiveSelectFragment registers its pull-to-refresh callback with `mRefreshLayout.a((he.d) refreshlayout -> onRefresh())`. It attaches the lifecycle binding to the `GameApi.getLiveList` observable with `.a(this.<LiveResponseBean>bindUntilEvent(FragmentEvent.DESTROY_VIEW))`. The cast to `he.d` is only there to pick an overload of `a`, and what it means is unclear. In context these calls are probably the refresh-listener setter and RxJava's `compose`. So I'll switch to `setOnRefreshListener` and `compose`, which say what they do and need no cast.

The same rename is happening in LiveAutoRefreshFragment, LiveTabFragment, HonorRvFragment and LiveAudienceFragment. I'm matching their form rather than adding a helper in LiveBaseFragment. Behaviour must stay the same: refresh still calls `onRefresh()`, and the subscription is still disposed on DESTROY_VIEW. A check should confirm that pulling to refresh reloads page data and that the request is cancelled when the view is destroyed. I still need to see that the lambda resolves to `OnRefreshListener` without ambiguity.